FeatureComponent2 now builds mapperProvider, cacheProvider, searchFactory and favoritesProvider through this shared switching factory. Its header comment, which records every call site, its kind and its inputs, still lists only the earlier call sites such as workProvider9 and multiProvider24. Readers matching kinds to classes cannot see these new uses. The comment should list each new call site with its kind and its inputs in order.

The header comment works as an index. For each kind, it names the field that constructs this factory, where that happens, and the four inputs in order. It then says which kinds are actually built here (23 and 24) and that every other kind is a wait whose get() fails naming it. FeatureComponent2 now constructs this factory instead of ProviderFactory21 for kind 22 (mapperProvider), kind 20 (cacheProvider) and kind 21 (searchFactory), and for kind 24 through favoritesProvider. None of these are in the index, so I am adding one entry per site in the same format, copying each input list from the constructor call. I am only documenting. The constructor calls are owned by FeatureComponent2, and I am not pretending kinds 20–22 are matched when they are not.

Two points need care. First, kind 24 now has two entries with different inputs, multiProvider24 and favoritesProvider. The built-here note says kind 24's AskDiskSpaceDialog takes "that kind's inputs in that order", so I still need to check which input set that actually matches. Second, kinds 20, 21 and 22 stay waits. Because mapperProvider and cacheProvider are wrapped in DoubleCheckProvider, the failure probably shows up only on their first get(). A test should pin down that get() for kinds 20–22 fails naming the kind, and that kind 24 still returns an AskDiskSpaceDialog.